The JavaFX label still carries a Compose runtime annotation, so the JavaFX kit depends on Compose internals it has no use for. A label must also keep showing its property's current text after it is built, including after a garbage collection, not only its first value.

CPLabel is marked @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That marker means nothing for a class that wraps a JavaFX Text node, and it ties this module to Compose. CPMenu has the same annotation and import. I am removing both from each class. The label builds its Text from textProperty.value and then links the two with the free call bind(textProperty, nativeComponent.textProperty()).

I am switching to the receiver form, textProperty.bind(nativeComponent.textProperty()), which matches what CPSwitch does with its selectedProperty. The org.jallarex.component.bind import stays, so the function keeps its name and package and is probably an extension on MutableProperty now. I still need to check that it keeps its listener alive as long as the label, not only through a weak reference. The test should build a verticalPanel holding a label on the FX thread and check the initial text. It should then call System.gc(), change the property, and assert that the Text node shows the new value.